Two package-private classes carry numbered names that say nothing about their role. The view holder used by the private bank menu adapter and the background task that saves the chosen account menu entries are hard to tell apart from similar classes when reading stack traces or navigating the code. I want both renamed to descriptive names that state what they belong to and what they do, with every reference and comment updated to match. The menu rows must look and behave exactly as they do now, and saving the menu must still run the same way.

Today `PrivateBankAdapter.getView` inflates `R.layout.mymbank_item` only when no view is passed in. It looks up the text view and the top, middle and bottom layouts once and stores them in a `ViewHolder2` set as the row's tag. On later calls it reads the holder back from the tag. It then shows the top strip for position 0, hides the middle strip and shows the bottom one for the last title unless that title is also at position 0, and sets the row text from `menuTitles`. None of that logic is the problem. The name `ViewHolder2` gives no hint which adapter it serves, and `SaveMenuTask2` has the same issue on the save path.

I am going to rename the holder to `PrivateBankViewHolder` so it is tied to this adapter. I will rename the save task to `SaveAccountMenuTask`, since it writes the selected account menu. I considered turning the holder into a nested class of the adapter, which is what its single use suggests. That would change its structure and file layout, though, and this work is only about naming. I will keep both as top-level package-private classes and keep the same fields and constructor.

The rename reaches several places. In `getView` the local variable, the `new` expression, the cast on `getTag()`, and the comment that says what the tag caches all change. `SaveButtonClickListener` builds the task before starting a thread, and `NavigateToMainRunnable` keeps a `task` field and a constructor parameter of that type. I will rename that parameter too so it no longer carries the old number. I still need to search the project for any remaining mention of either old name, including keep rules or string references, since a missed one probably only shows up at build time or when the class is looked up by name.

Behaviour must not change. The same views are inflated, the same IDs are looked up, the same visibility values 0 and 8 are set for the same positions, and the save still starts on a new thread after the loading indicator appears. A test should check that a fresh row gets a tag of the holder type, and that passing that row back returns the same view. It should also confirm that the first and last positions set their strips as before, and that pressing save still reaches the main screen.